Someone who bought a major's public report for an earlier year, then opens that major from the major library (which asks for the current year), needs to see the report they own, labelled with its year. They also need a clear way to move to the latest report. That step should be charged against their report package like any other purchase, and the screen should drop the prompt once it succeeds. Separately, the 查看更多 link under a long introduction must open the full introduction screen, so readers can get past the six lines shown inline.

The report screen, MajorReportPubZyActivity, is opened with a MajorCollectInfo carrying a major id and a year. The test helper `open` always sets 2017, the way the major library's row does. Nothing in the tests covers a user who holds a report bought for another year. I want to cover this: open the 2016 report, pay for it from the package, then open the same major through the library path. The screen should show the report the user already owns, with `tv_peroid_year` reading "(2016)". It should also put a shade over the report offering 查看最新报告. The screen-side work, and probably the server fixture's handling of year-specific purchases, lives in other files. This test file has to describe the expected behaviour precisely.

To do that, `open` needs a year parameter. I keep the one-argument form delegating with 2017, so the existing tests and the library-row meaning stay unchanged. A bought report's row of a given year would call the two-argument form.

Finding the shade is the awkward part. The list rows contain their own shades with a `bt_pay` button, so `findViewById(R.id.bt_pay)` on the activity could return a row's button instead of the screen's. I take the parent of `R.id.listview` and treat its last child as the screen-level shade. This relies on the layout putting the shade after the list in that container. If the layout changes, the helper could silently pick the wrong view, even the list with its rows' buttons, and I accept that trade-off.

The test should pin down four things. First, buying the older report succeeds with the "扣费成功" toast. I reset the toast afterwards so the second wait can't be satisfied by the stale one. Second, opening the current-year report shows the shade and the 2016 label. Third, tapping the shade's button charges successfully and hides the shade. Fourth, the renewal really consumes one of the package's reports. I check that by opening a different major (id 3) and reading `tv_pay`, which I expect to say "您还可以查看1份报告". That probably means the package started with enough for both purchases plus one. This wording depends on the fixture's package size, so I need to confirm it against the server stub. I mark the package paid with `markPaid("reportPackage:" + gid)` after signing in with a fresh phone number, so the state doesn't leak from other tests.

The old test `notesOpenAndAShortIntroductionHasNoReadMore` asserted that `tv_detail` is hidden for major 1 because its introduction was short. That only proved the link's absence, never that it works. With major 1's introduction now longer than six lines in the fixture, I rewrite the test to wait for `tv_detail` to show and tap it. It then checks that the next started activity is ReportIntroduceActivity. I build that activity from the intent and assert two things: the major name "计算机科学与技术", and that the full text includes the seventh line starting "\n继续深造：". The rest of the test, tapping `rl_part` to open the notes, stays as is. Since `assertFalse` is no longer used anywhere, its import goes, and ReportIntroduceActivity gets imported.

Edge cases worth keeping in mind are the waits. The shade may appear only after an asynchronous load, so I wait on `isShown()` rather than asserting immediately. For the same reason, the post-payment check waits for the toast and the shade's disappearance together.